The interstitial ad loading in ExerciseFragmentMuscle6 is written out twice. One copy sits in the view setup and the other in the click handler that reloads after an ad is shown. The copies already differ: only the first one carries the comments about failure and asynchronous arrival, and they build the AdRequest differently. Any future change to how the interstitial is loaded would have to be made in both places and could easily drift. I want a single definition of how this fragment loads its interstitial, with behaviour exactly as it is today.

Right now the fragment loads an interstitial in two places. The first is during view creation: it builds an AdRequest, reads the unit id from R.string.interstitial_ad_unit_id, and passes a callback. On onAdLoaded the callback stores the ad in mInterstitialAd, and on onAdFailedToLoad it sets the field to null. The second is in the click path. After mInterstitialAd.show(getActivity()) and clearing the field, it repeats the same InterstitialAd.load call inline with an anonymous callback that does the same two assignments, just without the comments. The logic is identical. Only the text is duplicated.

I'll pull the load into one private method, loadInterstitial(), that holds the commented version, and call it from both spots. A shared callback field would be another option, but the AdRequest and the load call would still be duplicated. Moving the reload into the ad's full-screen-content callback would change when the reload happens, and that is a behaviour change I don't want to slip into a refactor. The method stays private to this fragment. The comment says the unit id is shared with another fragment, but whether that fragment repeats the same code needs a separate look. I won't touch it here.

Edge cases stay exactly as they are. If a tap lands before the first load finishes, mInterstitialAd is still null and the exercise opens without an ad. Failure still nulls the field. getContext() and getResources() are called at the same moments as before, so a load triggered while the fragment is detached behaves no differently than it does now. I'm not fixing that here.

Nothing outside the file should need changing, because the method is new and private. A test, probably instrumented with a mocked or test ad unit, should pin down three things. Creating the view issues exactly one load. Tapping while an ad is loaded shows it, clears the field, and issues exactly one further load. Tapping while the field is null opens the exercise without calling show.